Characteristic notifications and GATT responses reach their channels through unclear helper constructs, so it is hard to tell how they behave when a channel is full. Both paths should plainly wait for channel capacity, dropping nothing and keeping delivery order, with that behaviour documented.

Right now, onCharacteristicChanged launches on the UI dispatcher and calls characteristicChangedAction, passing the callback instance and the characteristic. What that call actually does, and whether it waits, drops or buffers when the channel is full, is unclear from its form. GattConnection.send has the same problem: it launches on Unconfined and invokes GattConnectionSend1(channel, response)(), an odd construct whose purpose is also unclear. I want each path to be a small private suspend function that calls send on its channel: connection.characteristicChangedChannel for notifications and the given SendChannel for responses. Each gets a doc comment saying it suspends while the channel is full.

I prefer a suspending send over offer or trySend. Those would silently drop notifications or responses under load. A suspending send instead holds the coroutine back until the consumer catches up. Every notification still gets its own launched coroutine, so ordering across several blocked senders relies on the channel's FIFO handling of suspended senders. That is probably fine, but a test should confirm it. A closed channel would make send throw inside the launch, so how that exception surfaces still needs a look. A test should use a small-capacity channel, fire several notifications while nothing is receiving, then drain it and check that all of them arrive, in order.